The city record's field names don't match what the game does with them. `posX` is treated as farmland: it is added to food when autumn begins and raised by the farmland order. `garrison` behaves as commerce and feeds gold. `troops` is the number of orders a city gets per turn. Code that reads `posX` or `garrison` looks like map-position or army logic when it is really economy logic. I want the field names, comments and constructor parameters to say what each value means, with behaviour unchanged.

The city class holds a short called `posX` and another called `garrison`. In `GameScreen2`, `clampStats` keeps both in 0..999, and the city info screen prints them under `wordsQ[5]` and `wordsQ[6]`. The harvest test adds `posX` to food, and the commerce test adds `garrison` to gold. `troops` is what `map.turns` is set to when a city's turn starts. So the names are wrong, not the logic. By elimination, `posY` and `morale` are probably the real map coordinates. `garrisonIds` is documented as the neighbouring city ids.

I could just correct the comments and keep the old names. But every call site, such as `this.cities[...].posX` inside the clamp and the event code, would still read as position handling. Renaming is the honest fix. The new names are `agriculture`, `x`, `turns`, `y`, `commerce` and `neighborIds`. I keep the constructor's parameter order exactly as it is and change only the names. Positional callers that build cities from the loaded data then keep passing the same values into the same slots, and the stored values stay identical. The constructor's note about unchecked storage and the 32767 limit now refers to `turns` and `y`.

Everything that touches these fields has to follow: the city screen, `clampStats` and its doc comment, and the save-layout comment that still mentions `posX` and `posY`. The same goes for the tests. These include the save/load row builder, the autumn harvest and commerce checks, the event-roll test, the order-spending test, and the two checks that `turns` matches `map.turns`. The tests should still pin down that autumn adds `agriculture` to food, that `commerce` feeds gold, and that both are clamped to 0..999.